When a shopper picks another store location, the app should empty the local cart and sign the customer out before restarting in the new store's app. Today the location picker cannot ask the application for the local cart's database, so that cleanup cannot run. Callers also lack a single place on the application to set or clear the shopper.

The geo-location adapter only clears the cart and signs out when `MyApplicationKt.getInstance().getDatabase()` is non-null. Otherwise the user session stays. The application object has no such accessor, even though it already holds a `databaseHelper`. I'll expose that helper as an instance method typed `storage.DatabaseHelper?`. The adapter is moving to the `storage` package's `CacheCleaner` and `DatabaseHelper`, so the types must match. Keeping it nullable keeps the adapter's guard honest: with no database, the wipe and logout are skipped. Since `instance` is a lateinit companion field, an instance method suits the adapter's call shape better than another static.

Next to the existing `session` getter, I'll add a `@JvmStatic` setter that forwards to `UserSession.setCurrentUser`, where null signs the customer out. That gives Java and Kotlin callers one entry point and spares them from reaching into `UserSession` directly. The new Robolectric test should pin the behaviour down. It fills the cart, stores an email and sets a session, then taps the second location. It expects both activities to finish, the splash screen to start with APP_ID "2", the email to be blank and `UserSession.getCurrentUser()` to be null.